The change-password screen builds a new Volley request queue every time the user submits. Each queue spins up its own network threads and cache, and they are never stopped. The request should go through the app's single shared queue, like the other screens, with the same timeout behaviour as before.

Right now the submit method calls Volley.newRequestQueue(this) and adds the StringRequest to it. A fresh queue on every submit starts new dispatcher threads that nobody stops. Other screens, such as FuelEntryActivity, already route requests through AppController.getInstance().addToRequestQueue with a tag, and DailyOdometerActivity is being moved onto it as well. So the fix is to use the shared queue here too, tagged "change_pwd", rather than caching a queue in this activity. A per-activity cache would still duplicate threads across screens.

The retry policy stays as it is. The timeout is 30000 ms with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT, and the comment about a timed-out POST possibly reaching the server twice still applies. The RequestQueue and Volley imports become unused and can go, and the AppController import is needed. A test should check that submitting sends the request through the shared queue. It should also check that the success and error listeners still fire.